The hour-tab click handler splits the station rank into a C-style array named `as`, which is cryptic and out of step with normal Java style. Clean it up so the rank-splitting code reads clearly. Keep how the rank value and suffix are displayed exactly the same.

HourTabClickListener splits `host.airData.stationOrder` on "/". It puts the first part into `rankValueView`. When there are at least two parts, it sets `rankSuffixView` to " / " followed by the second part. The array is declared as `String as[]`. That C-style bracket placement is legal Java but unusual, and the name `as` says nothing about what the array holds. The day tab listener has the same code for `dayStationOrder`, so I am renaming both to `String[] rankParts` to keep them consistent.

This is a rename only. I am not merging the two listeners into a shared helper, because that would widen the scope beyond a readability fix. The behaviour stays as it is. With no slash, only the value is set and the suffix keeps its old text, as the comment says. A test should confirm that "3/14" still shows "3" and " / 14", and that "3" alone leaves the suffix unchanged.